In the message centre, a message that is a push of its own (its id is "0") opens a news page for id 0. That page doesn't exist, so the user sees nothing useful. Such messages should open the propel page of their pushed item, where their content actually lives.

Right now ActMessWebView always loads the news page, built from the web server base URI plus "/System/News/NewsShow.aspx?id=" and the message's id. A message whose correlative id is "0" isn't tied to a news item at all. It stands alone as a push, and its content sits on the propel page of pId. So the page we load today for it is wrong. The fix is to choose the path at the one point where the URL is built. When id is "0" we load "/System/Propel/PropeShow.aspx?id=" with pId, and otherwise we keep the news path. I'll compare with "0".equals(id) so a null id doesn't throw. pId is presumably already read from the intent along with id, but that still needs a look.

The test should open a normal message and check that it still loads NewsShow with its own id. It should then tap the product-launch message, whose correlative id is "0", and check that the loaded URL is PropeShow with id 1. Finally it should fetch that URL and confirm the page contains the message's title.